Some local variables in the order-tracking screen have names that say nothing. The date picker dialog built in onCreateDialog is called `o`. The parsed server response in two of the async result handlers is called `jonj`. This makes the code hard to read and easy to misread. The same habit shows up across other activities, such as `s`, `l`, `divider` and parameters called `url` that actually hold JSON text. I want these names to describe what they hold. Behaviour must not change at all: same dialogs, same parsing, same navigation.

In TrackOrders, onCreateDialog declares a DatePickerDialog named `o`. For DATE_DIALOG_ID it assigns an anonymous subclass that overrides onDateChanged, and it returns `o` (null for any other id). Two onPostExecute handlers dismiss the progress dialog and build a JSONObject named `jonj` from `result`. They then branch on its "status" field. One reads "result" and stores the id. The other clears MySales.orderAry and ordersList and starts MySales. On "error" it shows the "message", and otherwise it shows "result" in an alert. None of the logic is wrong. The problem is only that `o` and `jonj` hide what they are.

I rename `o` to `datePickerDialog` and `jonj` to `json`, which matches the `json` name MyOrders and MySales already use in their parsing methods. I keep this a pure rename rather than tidying the flow, for example returning directly from the switch or caching the status string. Mixing structural edits into a naming pass would make review harder and could shift behaviour, such as the null return for unknown dialog ids. I also check that `json` does not shadow any field or clash with anything else in scope in those methods. Nearby `rest` and `id` are left as they are.

The same pass covers other files: `jonj` in SalesDetails and FragmentMainActivity, `url` and `strbuilder` parameters to `jsonString`, `s` to `shippingTime`, `l` to `timestamp`, and `divider` to `imageCount` in AddStory.rows. The rows condition still tests 5 twice. I leave the rename exactly as it is and do not alter the logic. There is nothing new to test. Building and running the existing flows should show identical results: the date dialog opens for DATE_DIALOG_ID, and each status branch still takes the same path.